The canvas class that runs the game's screen flow compares and assigns `currentScreen` using bare numbers: 0, 201, 202, 203, 212, 214, 215 and 216. It also passes 301 to `playMusic`, 806 and 804 to `keyPressed`, and 3 as the bound action of every story sprite. Nobody can tell which screen a branch handles without memorising the numbers, and a typo would go unnoticed.

The same pattern repeats in each screen-size variant of the canvas. I want every one of these places to read by meaning, while game behaviour stays exactly as it is.

Today `paint` and `update` dispatch on `currentScreen` through chains of integer comparisons. The game starts on 202, the loading state. Loading ends by setting 0 and calling `playMusic(301)`. A death that does not end the game moves through 212 to the splash on 214, and the splash returns to 0. `pauseGame` sets 201, and Back on 201 calls `resumeGame`, which sets 0 again. `showStory1` and `showStory2` set 215 and 216. When the story player passes x 850, the screen becomes 214. The touch and key handlers test the same numbers. The drag handler maps two strips to 806 and 804. Every story sprite is built with bound action 3 inside a wide `rcBound`. None of this is wrong, but the meaning lives only in a few comments such as "screen 202". Those comments are the only guide to what a value means.

The class already implements `Constant`, so named values from that interface can be used unqualified. That makes the shared interface the natural home for `RUN_SCREEN`, `LOADING_SCREEN`, `DEAD_SCREEN`, `SPLASH_SCREEN`, `GAMEOVER_SCREEN`, `PAUSEMENU_SCREEN`, `STORY1_SCREEN`, `STORY2_SCREEN`, `MUSIC1_SOUND`, `KEY_NUM4`, `KEY_NUM6` and `BA_DIE`. I still need to check whether each name already exists there. If any is missing, I add it with exactly the value it replaces.

I considered private constants in this class, but several `MyCanvas` variants for different screen sizes repeat the same comparisons. Private constants would mean defining the names once per file, where they could drift apart. I also considered an enum for the screen state. `currentScreen` is an int, though, and other game code probably reads or writes it; the dead and game-over paths through `Ted` are likely candidates and need a look. An enum would turn a readability change into a type change across the project. Named int constants keep every comparison and assignment identical at the bytecode level.

The main risk is picking the wrong name for a value. The mapping must be exact:
- RUN 0, PAUSEMENU 201, LOADING 202, GAMEOVER 203, DEAD 212, SPLASH 214, STORY1 215, STORY2 216
- music 301
- keys 806 for NUM6 and 804 for NUM4
- bound action 3 for the story sprites

If `BA_DIE` or the key codes already exist in `Constant` with other values, this would silently change behaviour. Such a change would hit sprite bounds handling and the currently empty `keyPressed`, so I must verify the values rather than trust the names. Three numbers stay literal because they are not identifiers: the `Sprite` constructor's other two numeric arguments and the `-1` that follows the bound action. I also leave coordinates, speeds and timings alone.

The same substitution has to happen in every canvas variant: the one with 480 by 854, the 800 by 1280 ones, and the one that sets a height of 480. Otherwise the project ends up half converted. Comments that mention "screen 202" or "screen 214" can stay, since they still describe the value accurately. Other classes that compare or assign screen numbers probably deserve the same treatment later and need a check.

Because nothing should behave differently, a test should pin down each constant's value against the number it replaces. It should also drive the flow end to end:
- loading to run, with music 301 requested
- Back on run opening the pause menu and Back on the pause menu resuming
- death rising and then moving to the splash, and the splash returning to run
- the story player crossing x 850 and switching to the splash

The observed screen values at each step should match what the current code produces.